The approval and server-time use cases, and the approval repository they depend on, refer to RxJava through short, unclear names: types v and w, and chained calls a and b. That makes the scheduler handling and return types hard to read or review. They should use RxJava's own readable types and operators instead, with behaviour kept exactly as it is.

CheckApprovalUseCase holds two scheduler fields of type v. It returns w<Boolean> from checkApproval by passing the entity to ApprovalRepository.checkApproval and chaining .b(subscribeScheduler).a(observeScheduler). Those names carry no meaning. To read the code I have to know that v is io.reactivex.Scheduler, w is Single, b is subscribeOn and a is observeOn. Because ApprovalRepository returns w, I have to change the interface, ApiAuthRepository, and the sibling use cases that call it (PlatformStatusUseCase, ApprovedPlatformsUseCase) together, or the types won't line up. Adding a thin alias or wrapper would only hide the problem again, so I switch straight to the io.reactivex types.

The order of the two operators must not change. subscribeOn takes the scheduler from MainScheduler and observeOn takes the one from IoScheduler. That reads backwards from the names, but it is today's behaviour and not something this rename should touch. Null entities still go to the repository untouched. A test should check that checkApproval emits the repository's value. It should also check that the work is subscribed on the subscribe scheduler and observed on the observe scheduler, using test schedulers.